In the biology quiz screen, several field and method names do not say what they are. The view bound to the "report" id is called titleText, even though it is a clickable control that sends a report by email. The "next" button is stored as appIcon. The callback passed to MobileAds.initialize is named as if it handled an ad load result, and its doc comment says the same. The share method also keeps a redundant local copy of the question text. This makes the screen easy to misread when editing it. Names should match roles, and behaviour should stay exactly the same.

Right now the activity binds R.id.report into a TextView called titleText and gives it shareByEmail as its click listener. It binds R.id.next into an ImageView called appIcon whose listener is onNextClicked. Anyone reading only the fields would take these for a header label and a decorative logo. In fact they are the report action and the next-question action. The initialization callback is called onAdLoadResult and takes an InitializationStatus named adLoadResult. That is also misleading: it runs when MobileAds finishes initializing, not when an ad loads, and all it does is call loadAd(). Its doc comment repeats the wrong idea by talking about a "result argument".

I'll rename the fields to reportButton and nextButton. I'll rename the callback to onAdsInitialized, with its parameter as initializationStatus, and change the comment to speak of the status argument. I could instead rename the layout ids to match. That would touch the XML and possibly other screens, so I'll leave the ids alone and rename only the Java side. The report field can stay a TextView and the next field an ImageView, because the types are already correct. In the sharing method, shareBody is just an alias for question. I'll inline question into the EXTRA_TEXT concatenation so the text is still question, a blank line, then the options part.

Everything else in the file that uses these names has to be updated together. That means the declarations, the findViewById assignments, the setOnClickListener calls, and the MobileAds.initialize method reference. I'll search the rest of the file for any other use of titleText or appIcon, such as animations or visibility toggles in the answer or next handlers. Those would need the same rename. Since the fields are package-private, I'll also check whether any other class reads them, though probably none does. Nothing outside this file should refer to the private callback.

This is a pure rename, so behaviour must not change. A test should click the next view and confirm the counter advances. It should click the report view and confirm an email intent starts. It should trigger share and confirm the EXTRA_TEXT is the question followed by "\n\n" and the options text. Ads should still request a load after initialization completes.